The error and account screens each call the shared base-activity helpers by different, inconsistent names: setEmail versus subtitle, openScreenForResult versus launchForResult, and separate account and settings preference objects. Maintainers want one consistent helper vocabulary across these activities, so that the screens are easier to read and keep in sync.

TokenInvalidError builds its "not connected" screen from ErrorActivity helpers. It fills the line under the headline with setEmail(account.getEmail()). Its reconnect button calls openScreenForResult(AccountSignIn.class, 11). The sibling screens, and AccountSettings, are moving to a shared naming scheme. In that scheme the line under the headline is a subtitle that can hold any text, the stored email comes from the common prefs object, and "start an activity and wait for a result" is startForResult everywhere. That is also the name AccountSettings uses for its own reconnect path to AccountSignIn with code 11. Keeping this file on the old names would leave it calling helpers that the base classes probably no longer provide.

So I switch this screen to setSubtitle(prefs.getEmail()) and startForResult, and keep request code 11. The existing comment notes that the result handler checks only the result code, so the behavior should not change. Before I finish, I still need to confirm that prefs is present on this activity's base class and returns the same stored email that account did. A test should check that the subtitle shows the stored email and that tapping reconnect launches AccountSignIn for a result.